The video message upload worker always reports success to WorkManager. This happens even when the upload returns no video URL or throws an exception. It should report failure in those cases, with the error data where available, so callers and retry logic can see and react to failed sends.

Right now `doWork` in SendVideoMessageAPIWorker starts a `launch` block inside `coroutineScope` and then returns `Result.success()` as its last expression, no matter what happens in the upload. When `videoUrl` is null or empty, the code builds a `Data` object with the error and input values, but nothing uses it. The catch block only logs. So observers never learn the send failed.

I'll keep a `result` variable that starts at success. In the empty-URL branch I'll set it to `Result.failure` carrying that error `Data`. In the catch block I'll set it to a plain `Result.failure()`. Then I'll `join()` the launched job before returning `result`, so the value is read only after the work finishes. I could remove the `launch` and run the code directly in `coroutineScope`. I'll keep the `launch` to change less. A test should check that the worker returns failure, with the "error" key and the input keys, when the upload gives no URL. It should also check failure when the upload throws, and success on the happy path.